The flag-style icons built in `CodeInputDialogs`, and in several other icon factories, assemble their paths from two kinds of node. The move and close steps already use the standard Compose `PathNode` types, but the horizontal and vertical steps still use the project's own `app.vector` line classes. The goal is for every step of these paths to be a standard Compose path node, so the icons share one vocabulary and stop relying on local duplicates.

Each stripe and the full 21 × 15 background must keep exactly the same geometry as it has today.

Each icon in `CodeInputDialogs` builds an `ArrayList` of path nodes. The pattern is a `PathNode.MoveTo` to a corner, a `HorizontalLineTo` and `VerticalLineTo` from `app.vector`, a helper such as `PathNodes.addHorizontalLine` or `PathNodes.addHorizontalWithPath` that steps back by a negative width, and then `PathNode.Close.INSTANCE`. The result is passed to `ImageVectorBuilder.addPath`. So a single list already mixes Compose's sealed `PathNode` hierarchy with two local classes. I want the whole list to be plain `PathNode` values, so that anything reading these nodes sees only one type family.

Before swapping the classes, I need to settle which Compose node matches what these paths mean. The shapes only make sense if the two steps are relative. `nodes6` moves to (8, 0), goes 5 across, goes 15 down, then goes back −5. That is a vertical band from x 8 to x 13, not a jump back to x 5. The horizontal stripes follow the same logic. One starts at y 0 and goes 4 down, one starts at y 4 and goes 3 down, one starts at y 7 and goes 4 down, and one starts at y 11 and goes 4 down. Together they tile the 15-unit height only if each vertical step is an offset from the current point. The closing steps of −21 and −5 are also plainly relative. Comments in sibling factories say the same thing, for example "back 21 units to x = 0" and "(0,0) to (21,0) to (21,15)". So the correct replacements are `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, not the absolute `HorizontalTo` and `VerticalTo`.

The names `HorizontalLineTo` and `VerticalLineTo` suggest absolute "to" semantics, and that is the trap. For paths that start at the origin the two readings happen to agree, but for `nodes3`, `nodes4`, `nodes5` and `nodes6` they do not. I still need to check what the local classes actually do when they are lowered. If they were absolute, these icons would render differently today, and the geometry above suggests they are not. I am not keeping the wrappers and redirecting them internally, because that would leave the duplicate vocabulary in place, which is the thing I want gone.

The call sites need no other changes. The constructor arguments stay the same floats (21, 15, 4, 3, 5). `MoveTo`, the helper calls, `Close` and every `addPath` argument are untouched. The only other edit in this file is dropping the two `app.vector` imports once nothing uses them. The same substitution and import cleanup apply in the other icon factories (`FoIcons`, `VectorIcons7`, `VectorIcons11`, `IconVectors`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil` and `LinkSignupIcons`). Some of them import from `vector.` rather than `app.vector.`, so I will take the imports per file.

Afterwards I want to search for remaining uses of the two local classes. That tells me whether they can be deleted or are still needed somewhere. I also want to confirm that the path helpers append Compose relative nodes too, so each list ends up homogeneous.

For tests, I would compare each icon's node list with an expected list of `PathNode` values. For `nodes6` that list is `MoveTo(8, 0)`, `RelativeHorizontalTo(5)`, `RelativeVerticalTo(15)`, a relative −5 horizontal step and `Close`. I would also check the bounds of each stripe path: x 8 to 13 for the vertical band, and y spans of 0–4, 4–7, 7–11 and 11–15 across the full 21 width. That pins down the relative meaning that the offset paths depend on.